Clean up redundant local variables in the save-handling code of GameScreen. In the load path and in the four static clear-save helpers, values are copied into throwaway locals or initialised and then overwritten at once. The code is noisier than it needs to be. Behaviour must stay exactly the same: the same preference keys are blanked and flushed, and the same load-error logging happens.

The load path declares `int status = 0` and then assigns `this.game2.load(saveString)` on the next line. The zero is never read, so I can initialise `status` straight from the load call. The `status!=0` check and the `Log2.log` call under the `@@@MAIN` tag keep working as before. clearSave1Player, clearSave2Player, clearSaveOnline and clearSavePuzzle each copy `context` into a local `session` and use it only once. I can call `context.getPreferences().putString(key, "").flush()` directly. The keys "game_mode1pl", "game_mode2pl", "game_modeOnline" and "game_modePuzzle" stay as they are.

I considered merging the four helpers into one method that takes the key. That would change the public static API, and every caller would need a look, so it falls outside a behaviour-neutral tidy-up. I'll leave the separate methods in place. The same habit shows up in Toolbar, which builds a `bounds` Rectangle only to return it, so I'll return the new Rectangle directly there as well. A test only needs to pin down that each clear helper writes an empty string to its own key and flushes. A second check should confirm that a non-zero load status still gets logged while game2 stays as the loader leaves it.